The VIP list screen misbehaves in two situations. When the system restores the fragment after the app has been in the background, the fragment comes back without its activity, context or image loader, and the list is never created, so opening or refreshing the screen crashes. Separately, when a pull-to-refresh and a load-more overlap, an older response can land after a newer one and scramble the list. Also, reaching an empty later page replaces the whole list with the "no data" image. The screen should survive being restored, show only the latest request's result, and show the empty image only when the first page is empty.

Right now the no-argument constructor leaves list, context, bitmapUtils, mActivity and activity all null. The comment on it says as much, and getListData and onResume use them. The system re-creates fragments through that constructor, so a restored VipFragment dereferences null as soon as it loads data. I'll set list up to an empty ArrayList in the constructor. In onCreateView, when mActivity is null, I'll take the host from getActivity(), cast it to BaseActivity, and fill in context, bitmapUtils and activity from it. I don't want to drop the other constructors, because other code probably still calls them. The cast assumes every host is a BaseActivity. That holds for the normal path, since the argument constructor already takes one, but the hosts still need a look.

For the overlapping requests, each call to getListData that actually sends a request (index<=totalIndex) will bump a requestId counter and capture the value. In onSuccess I still dismiss the dialog and complete the refresh, then return early if a newer request has started since. That keeps the spinner from sticking while stale data is thrown away. Cancelling the HTTP handle would be another way, but the counter is simpler and does not depend on what the HTTP library supports. I should check whether onFailure needs the same guard.

The branch that shows nodataimage currently fires on any empty page. Limiting it to index == 1 means an empty page during load-more leaves the existing list visible.

Tests should cover three cases: restoring the fragment through the no-argument constructor and loading without a crash, two overlapping requests where the older response is ignored, and an empty page after page 1 that keeps the list visible.